The RecyclerView adapters inflate their row layouts through a project helper, ViewInflater, instead of the standard Android LayoutInflater. This extra indirection makes the adapters harder to read and maintain. They should use the platform inflater directly, and each row should still be created the same way.

FolderAdapter's onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.row_folder, parent, false). The first argument seems to serve only to supply a context, and the rest matches LayoutInflater's inflate signature. So the helper probably just wraps LayoutInflater.from(parent.getContext()), and calling that directly removes a layer of project code. I'm keeping the root as parent with attachToRoot false. That way the row picks up its layout params from the RecyclerView and is not attached early, which RecyclerView requires. I still need to check ViewInflater to confirm it does nothing more, such as theming or a cached inflater, before I trust that behaviour is unchanged.

The same swap applies to the other adapters: Children, Event, Disciplinary, ExamScheduleDetail, Classwork, Fees, Complaint, ExamReport and Consent. ConsentAdapter names its parent viewGroup, so the context has to come from that. Some of them also use NameBuilder, and plain string concatenation is the direct equivalent there. Once nothing imports ViewInflater, it can probably be deleted. A test should inflate each adapter's view holder against a RecyclerView parent and check the view type and its layout params.